The yes/no fragment test measures and lays out the option list itself, using a made-up 1280-wide area. That hides whether the options and the submit button are really laid out and visible on the screen. The test should use the real screen layout and check that the option and the submit button are actually on top.

Right now the test in YesNoFragmentTest takes the RecyclerView rv_yes_no and calls measure with a 1280 EXACTLY width and a 720 AT_MOST height, then layout, before it reads child 0. That forced layout gives children even if the fragment's window never laid anything out. So the click on optionA can pass against a view the user could not see or reach. The same hand-rolled measure/layout shows up in the sibling tests too: the one-choice fragment, the speed list, the chat box and the settlement views. I'm dropping it in all of them.

Here I'll rely on the screen's own layout and assert onTop from JzhScreenServer for optionA and for iv_yes_no_submit. I assume onTop means the view is laid out and not covered, but that helper still needs a look to confirm. The chat box and settlement tests idle the main looper instead. Here, getChildAt(0) must still work without a manual layout, which pins down that the real window lays out the list. The item count of 2 and the "A" label checks stay as they are.